In FollowingFragment, the adapter callbacks for opening a profile, following and unfollowing cast the clicked item to ProfileDetailModel. They store it in a local variable named mRecommendationAllDataModel. That name points to a different model and screen, so anyone reading or debugging the following list is misled about what data these handlers get. Please rename the local in these three callbacks so it matches the actual type. Nothing about navigation, follow or unfollow should behave differently.

Today onClickProfile, onUnfollowClicked and onFollowClicked each take the untyped data argument and cast it to ProfileDetailModel. Each stores it in a local called mRecommendationAllDataModel. onClickProfile reads getProfile_id and getUser_id to fill the NewUserProfileActivity intent and builds the user name string from the profile id. The other two record mSelectedItemPosition and pass the profile id to mConnectionsViewModel.unfollowUser or followUser. The name probably came from copying these handlers over from a recommendations screen. It suggests a type that these callbacks do not receive.

I'll rename the local to mProfileDetailModel in all three methods, so the name follows the ProfileDetailModel convention. I'm keeping the m prefix even though these are locals. That keeps it consistent with how the rest of the fragment names things, and changing the prefix style would widen a rename that should stay narrow. I'm also leaving the variable in place instead of inlining the cast into each call. onClickProfile uses the object three times, and keeping one named, typed reference makes the three handlers read the same way. Each variable is local to its own method, so there is no shadowing or collision. No other file needs to change, and the type, the casts and every call stay as they are.

Behaviour stays exactly the same. The intent extras PROFILE_ID, USER_ID and USER_NAME still get the same values, mSelectedItemPosition is still set before the view-model calls, and the same profile id reaches followUser and unfollowUser. The cast still runs without a null check, and that is untouched here. Any existing tests on these click paths should pass unchanged. If I add a test, it would check that tapping a profile launches NewUserProfileActivity with the expected extras and that follow and unfollow forward the item's profile id.